In the "follow more" feed item, the page indicator misbehaves once items are scrolled off-screen and back. Each time the item is bound again, another page-change listener piles up on the same ViewPager2, so the indicator receives duplicate and stale callbacks. The item should carry exactly one active listener, however many times it is rebound.

The convert method of FollowMoreAdapter creates a fresh FollowMoreItemAdapter and registers an anonymous ViewPager2.OnPageChangeCallback on every bind. That callback forwards onPageScrolled, onPageScrollStateChanged and the other events to the indicator. Because the RecyclerView reuses the ViewPager2 across binds, and nothing ever unregisters the old callbacks, they accumulate. Each scroll then fires all of them and the indicator gets driven several times. The pile of anonymous callbacks also grows over the life of the list.

The provider is shared across holders, so a single field would mix up different rows. Instead I keep the current callback on the view itself with setTag, keyed by the existing R.id.viewPager2 id. On bind I read that tag, and if it holds an OnPageChangeCallback I unregister it. Then I register the new one and store it. The instanceof check covers the first bind, when the tag is null. A test should rebind the same holder several times, scroll once, and assert the indicator receives each event exactly once.